The question-list adapters use a data accessor whose name clashes with the response entity's own `getData()`. That makes calls like `adapter.setData(..., entity.getData())` hard to read, and it invites mixing the two up. The unanswered-questions fragment should use the adapters' item-oriented accessor names, matching the new question-detail screen. Its paging and deletion behaviour must not change.

Today this fragment talks to its adapter through `setData`, `appendData` and `getData`. `appendData` replaces the rows on page 1 and appends them on later pages. `deleteItem` reads the `faqid` of the `PlatformQAEntity` at a position from the adapter's list. After a successful delete, the row is removed from that same list and `notifyDataSetChanged` is called. `PlatformAskBarEntity` also exposes `getData()`, so one line reads as data flowing into data. The new `PlatformQaDetailActivity` already calls `adapter.setItems(...)`. That suggests the adapter API is moving to `setItems`, `addItems` and `getItems`, probably on a shared adapter base, and this fragment has to follow or it stops compiling.

I am renaming the calls, not adding a thin alias on the adapter. Keeping both names would preserve the ambiguity the rename exists to remove. The page-1 branch, the `setEnableLoadMore(entity.isNextpage())` call, the order of operations and the removal in place all stay as they are. Other callers of the old adapter names still need a look across the project. A test should pin three things: page 1 replaces the rows, a later page appends to them, and a successful delete removes the row at the given position.